After a money transfer finishes, the transfer screen can only close itself through the back handling, which detaches just that one screen. The driver then lands back on the intermediate money screens rather than on the home screen. The transfer flow should be able to close all the money screens at once and return the driver to home. This keeps the app from leaving stale transfer or balance screens on the stack after a completed operation.

Right now TransferMoneyRouter has one way to leave, onBackPressed. It calls RibManager.detachRouter(this), which removes only the transfer screen. The money screen it was opened from stays on top, so after a transfer completes the driver has to back out by hand. I want a router method that closes everything above home in one go. RibManager.popTo keyed by HomeRouter's simple class name fits, and it is the same name-based lookup NewsRouter uses with findRouter for MainRouter. Detaching routers one at a time would tie the transfer screen to however deep the money stack happens to be, so I'm not doing that. A popTo to home doesn't care how many screens sit in between.

The router's component type also changes. It now takes TransferMoneyRouterBuilder.TransferComponent, so the builder and whatever wires this router in probably need updating to match. The interactor now reaches the router through a getter, which is what will call the new method. I still need to check how popTo behaves when HomeRouter isn't on the stack. A test should show that a completed transfer leaves home on top, with the money screens gone.